The citation wizard fragments have accumulated redundant noise that static analysis flags and that hides intent. Examples are casts on values that are already the right type, explicit boxing of resource ids before passing them to the toast helper, calling toString on values that are already strings, and a stray double semicolon. Please clean these up in the vehicle data screen and its sibling wizard screens. Behaviour must stay exactly the same. The goal is only readability and quieter lint output.

In the vehicle data fragment, the default vehicle type comes from vehicleTypeDAO.getAll("vehicle_type_id").get(0) with an explicit cast to VehicleType. The three toast calls (all_data_are_required, scanner_initialization_failure, bluetooth_not_actived) wrap the R.string id in Integer.valueOf before handing it to MyUtil.showAShortToast. If getAll is generically typed to return VehicleType, the cast is dead weight. If showAShortToast takes an int, or autoboxes to Integer, the manual boxing adds nothing. I still need to check both signatures before dropping them. If showAShortToast is overloaded for both String and Integer, passing a bare int must still pick the resource-id overload rather than fail or resolve somewhere unexpected. The default-type lookup still assumes at least one row exists, and that is unchanged.

The same kind of redundancy shows up in the sibling fragments. The summary and extra-details screens call toString on getString's result, and the summary screen also calls it on getExtra_details(). The violator screen casts licenceParser.parse's result to License, which is only redundant if parse is declared to return License, so that needs a check. There is also a doubled semicolon after BusinessConfigurationDAO.getIntance. I am leaving the getIntance spelling alone, since renaming it reaches beyond this cleanup. No new tests are needed. The existing wizard flows should still show the same toasts and pick the same default vehicle type, and compiling cleanly is the main check.